The microphone section of the web settings does not work. It looks up the voice chat module through a registry that the rest of the client no longer uses for lookups, and it reads the activation level through an accessor that is probably missing. The section should find the module the same way other code does, so the mic panel shows state and accepts actions again.

MicFeature gets VoiceChatModule from ModuleRegistry3.getModule in both buildState and apply. The tests elsewhere use ModuleManager.getModule for modules like SizeChangerModule, so I am switching both lookups to ModuleManager. Changing just one of the two would leave buildState and apply reading from different sources. The null check in buildState stays as it is. When no module is registered it still returns an empty object.

The "talking" flag compares MicTest.level against voiceThreshold.gateLevel(). I will read the threshold through the setting's getFloatValue() instead, since that is probably the accessor its value type actually has. I still need to check that the stored value is in the same dB units as MicTest.level, because VoiceChat defaults its threshold to -42. A test should check two things with push to talk off. A level above the setting's value should report talking. A level at or below it should not.